The model classes' fillObject methods name their JSON parameter inconsistently: localObject in Gift, localJSONObject or localJSON elsewhere, plus loop locals like localItem. These names are noisy and misleading. Use one plain, consistent name throughout so the parsing code reads uniformly, with no change in behaviour.

In Gift.fillObject the parameter is called localObject, and five opt calls read from it: amount, present_way, present_desc, date and expiry_date, each with its fallback. The sibling models call the same thing localJSONObject or localJSON. The "local" prefix wrongly suggests a local variable, and the mismatch makes the near-identical parsers harder to compare. I'm renaming the parameter to json everywhere, and loop variables such as localItem to item.

This is purely a rename. Every key, default and opt method stays exactly the same, so Gift still falls back to 0 for amount, date and expiry_date, "1" for present_way and "" for present_desc. The existing comment stays as written. Because Java parameter names are not part of a method's signature, renaming the parameter cannot break callers. I still need to check that no reference to the old name survives in any method body, or it won't compile. A test only needs to confirm that parsing results and defaults are unchanged.